Scroll panes across the spell-caster panels, dice gump and options screen are built with the bare numbers 20 and 31 for their scrollbar policies. A reader cannot tell what those calls do. The calls should say outright that the vertical scrollbar appears as needed and there is never a horizontal one.

In the wizard's memorized-spells panel, the call D20LF.Spcl.sPane(this._tableSpellsMemorized, 20, 31) passes raw integers. These are the Swing values for VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER on ScrollPaneConstants. Nothing at the call site says so, and it is easy to swap the order or mistype one. The same pair turns up in the druid, sorceror, spontaneous and prepared casters, in the custom dice gump and in the general options content, through both D20LF.Spcl.sPane and LAF.Area.sPane.

I am swapping each literal for the named constant and importing javax.swing.ScrollPaneConstants in every file. Behaviour should not change, because the values are identical. I am keeping the sPane signature as it is and not adding a no-argument default, since the constant makes each call explicit on its own. While in the spontaneous caster, I am also replacing FlowLayout's 1 with FlowLayout.CENTER and setHorizontalAlignment(0) with JTextField.CENTER. A test hardly fits here; a quick visual check that the panes still scroll vertically only is enough.